The boolean third parameter of the JSON codecs' `toJSONImpl`/`toJSON` goes by a different name in each codec: `newLineFinally`, `expand`, `predecessorExists`, `prependIndent`, `tight`. The names are misleading, and one codec even names the indent `fieldName`. Every codec should use one accurate name for this flag, so the shared behaviour is obvious to readers.

In `ProofKeySetJsonCodec.toJSONImpl` the flag is called `newLineFinally`. What it does is this: when it is true, the opening brace is written without the indent, because the caller has already placed the brace on its line. When it is false, the brace is written as indent + "{\n". The name suggests a trailing newline, which is not what the flag does. The sibling codecs share exactly the same ternary but each names the flag its own way. `RegisteredNodeJsonCodec` also calls its indent parameter `fieldName`.

I'm renaming the flag to `inline` everywhere, because it states when the flag applies: the brace continues the caller's line. I'm updating the explanatory comments to match. In `RegisteredNodeJsonCodec` the indent parameter becomes `indent` and its local becomes `childIndent`. Output is unchanged, since this is a rename of parameters and one local only. The remaining codecs need the same treatment. Existing JSON round-trip tests should keep passing unmodified, and that is enough to pin down that the output did not change.